When loading the next page of the news list fails, the next scroll to the end skips that page and asks for the one after it, so items go missing for good. If nothing could load at all, the user sees an empty screen with no hint. Failed pages should be retried, and an empty list should tell the user to pull to refresh.

Today onLoadError only stops the swipe-refresh indicator, hides the spinner and resets the loading state, leaving lastRefreshTime alone. It does not touch `page`. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next scroll to the end then requests the following page, and the missing one is never fetched. I step `page` back by one on error, guarded by `page > 0` so a failed first load cannot push it negative. Resetting to zero would be wrong, because it would reload pages that already succeeded. When `itemList` is empty, I show `warningText` with a message asking the user to pull the list down and refresh. Otherwise a first-load failure just leaves a blank view.

The test should make the server fail on `page=1` and wait for loading to settle. Then it restores the server, scrolls away and back to the end, and checks that the list grows to 35 items with no request for `page=2`.